The share-result handlers in the wallpaper and GIF screens switch on bare numbers such as 900–907 to decide which share channel to open. Nobody can tell which number means Facebook, KakaoTalk, clipboard and so on without tracing the popup. The cases should be written in terms of the share popup's named channels, with identical runtime behaviour.

Right now the switch in WallPaperDoneActivity maps 900 to the Facebook share fragment, 901 to KakaoTalk, 902 to message, 903 to shareTwitter, 904 to KakaoStory, 905 to Band and 906 to the clipboard. Any other code falls through and is ignored. WallPaperDetailActivity_new and GIFDetailActivity repeat the same mapping, and the detail screen also uses 907 for the Instagram video export. These numbers have to match whatever the popup emits. Nothing ties the two together, so a renumbering in the popup would silently break every caller.

I'll reference named int fields on FriendSharePopup instead. They have to be static final compile-time constants with exactly the old values, or the switch won't compile or will route taps to the wrong place. The names come from the popup's side. SMS sits on the Twitter call and ETC on Band, which looks mismatched and probably deserves a separate look, but I'm keeping the value-to-action mapping unchanged here. The comment about 900–906 stays accurate. A test should check that each constant equals its old value and that every popup choice still triggers the same ShareApps call.